Three kinds of ComposeBlock still throw UnsupportedOperationException when invoked: kind 2 (the dropdown menu's option rows), kind 6 (the guide step that shows the device list) and kind 8 (the handler that runs when a channel element is not delivered). Any screen or channel path that reaches these kinds fails instead of drawing its content or cleaning up. These kinds should do their real work. The menu lists each option by its label and reports the chosen value. The guide step shows the scrollable device list with working change callbacks. Undelivered elements go to the channel's undelivered-element handler.

At present, `invoke` in ComposeBlock dispatches on kind, and cases 2, 6 and 8 only throw. Each message names the helper the body needs: the menu row's trailing content, the guide step's value lambdas, and the channel's undelivered-element handling. Those helpers now exist, so these kinds can have real bodies. Kind 7 still depends on the support sheet classes, which are not available yet, so that case keeps throwing.

For kind 2 the slots already hold what the body needs. `first` is the test-tag prefix, `second` is a list of pairs and `third` is the selected-state holder. The menu scope arrives as p1, and I check it with `je.m_2.f` under the name "$this$DropdownMenu". For each pair, `a` is the option value and `b` is the label to show. The label goes into a text lambda. The click callback is an `OptionSelectLambda` over the option and the selected state. I cache it in the composer slot and rebuild it only when `composer.f(option)` reports a change or the slot still holds the `h1.k_2.a` marker. The trailing content gets both the option and the prefix, so each row can carry a distinct tag. When `composer.V` says to skip, the body calls `composer.Y()`.

Kind 6 sets up a column layout inside the step scope. It uses a fill-weight modifier, then vertical scroll, then the usual node emission sequence with the policy, the locals, the key hash and the modifier. After that it calls `ChannelPanels.drawDeviceList`. `getDeviceRefreshKey().getIntValue()` is read on every pass and is deliberately not cached, so a refresh shows up. The two callbacks, `PropertyUpdater(ai, title, 9)` and `DurationUpdater(ai, title, 1)`, each get their own slot and their own invalidation check. Each check joins `composer.h(ai)` and `composer.f(title)` with a non-short-circuit `|`. The `|` matters because the composer has to see both calls every time, or the slot order drifts. That is also why I repeat the check for the second callback instead of reusing the first result. Unlike kind 2, this kind adds `stepScope` to the changed flags when the `changed & 6` bits are clear. These callbacks need the `DurationUpdater` and `PropertyUpdater` imports from app.ui2.

For kind 8, `first` is the element, `second` is the BufferedChannel and `third` is the select instance. The body compares the element against `BufferedChannelKt.getCHANNEL_CLOSED()` by identity. Only when the element is a different object does it call `callUndeliveredElement` with the channel's `onUndeliveredElement` and the context of the `SelectImplementation`. I considered using `equals`, but the sentinel is a marker object, so identity is the right test. The cause (p1) and the coroutine context (p3) are bound but not used, and p2 is never read. One cost to note: the cast to `SelectImplementation` fails if some other `SelectInstance` is ever passed in.

The comments on these cases say nothing builds them. With the bodies in place, I should check whether callers now construct kinds 2, 6 and 8 and whether their slot types match these casts. The related changes to SwitchLambda, SuccessCard and ContentLambda are probably part of the same work.

Tests should check several things. For kind 2, there should be one row per pair, each showing the label, and a click should pass on the value rather than the label. For kind 6, the callbacks should be rebuilt when either `ai` or `title` changes, and the refresh key should be re-read on recomposition. For kind 8, an element that is the closed sentinel must not reach the handler, while any other element, including null, must reach it. Kind 7 should still throw.